When copying a captured image in the background fails, ImageSelectWrap still adds an entry for the destination file. That file is partial or empty, so the user ends up with a broken image in the selection. A failed copy should add nothing and leave no stray file behind.

Right now `file` is assigned before `FileUtils.copyFile(activity, mImageCaptureUri, file)` runs. The catch block only prints the stack trace. `onPostExecute` returns early only when `file` is null, which happens when the File itself could not be created. So a copy that throws still flows on into adding an entry that points at a file which is incomplete or missing. The existing comment even says an entry is added when the copy threw.

I want the null check in `onPostExecute` to cover copy failure too, so I'm reusing it instead of adding a separate success flag. In the catch block I delete the partially written file if it exists and set `file` to null. The guard then skips it without further changes, and no orphan file is left on disk. I also need to update the comment in `onPostExecute` to say it now returns in both cases. A test should make `copyFile` throw and check two things: no entry is added, and the destination file no longer exists.